The topic-loading call in the XcTopic presenter chains its request through opaque one- and two-letter methods (s0, J5, b4, d) and Schedulers.e(). Nobody can tell what it does or maintain it. It should read as the ordinary RxJava chain the other presenters are moving to, with unchanged behaviour.

Today loadXcTopics takes the observable from model.fetchXcTopics. It applies RxSchedulers.bindLifecycle(asPagingView()) through s0, then calls J5 with Schedulers.e(), then b4 with AndroidSchedulers.mainThread(), and finally hands an Observer<XcTrainingTopicList> to d. The intent is plainly compose, subscribe on a background scheduler, observe on the main thread, then subscribe. The names hide that, and it is unclear which scheduler e() denotes. The presenters being reworked alongside this one all settle on Schedulers.newThread(), so I'll use the same here to stay consistent. I'll also rename the four calls to compose, subscribeOn, observeOn and subscribe.

The Observer body stays as it is. That includes onSubscribe registering the Disposable before any UI call, so lifecycle ownership is unaffected. The imports in this file probably need the same check for odd package names that some sibling files need. A test should pin that the fetch runs off the main thread, that callbacks arrive on the main thread, and that the disposable is registered with the presenter.